The remote chooser preselects an entry by looking for the repository's upstream branch in each entry's refs. That is often not the branch the user is on. It should instead preselect the remote entry whose refs contain the current head branch. It should also keep listing remote and, on request, additional virtual remotes, using the reworked repository-refs data.

Today the selection loop walks the entries as RemoteEntry2 and selects the first one whose getRefs() contains repository.getUpstreamBranch(). It sets found and breaks. When the upstream is missing or differs from the checked-out branch, the wrong entry or none gets selected. I want the match to key on repository.getHeadBranch() instead. The loop stays as it is: first match wins, found is set, then break. When there is no head branch, probably a detached HEAD, nothing should match, and the existing not-found path still needs a look.

The reworked RepoRefs changes the accessors collectEntries and buildEntries rely on. Remote entries now come from getRefInfos(), and the virtual set comes from getAdditionalRemotes(), still only when allVirtualRemotes is true. getRefs now takes the UrlEntry's RefInfo rather than the UrlEntry itself. Callers of those accessors elsewhere probably need the same update. A test should pin down that the head-branch entry is preselected when it differs from upstream, and that additional remotes appear only with the flag set.